The camera view, and several other custom views in the project, carry dead local variables. These include result flags that never change from their initial value, and width modes and sizes that are read in onMeasure and then never used. They trigger unused-variable warnings and make the return values look conditional when they are not. The cleanup should remove the noise without changing any behaviour.

In openCamera, result starts as false and is never reassigned, so every return of result simply returns false. The same holds in onCameraFocus, where result starts as true and is never reassigned, so its final return always yields true. Returning the literals directly makes the contract visible at each exit. The early-return paths clearly fail, and the final autofocus call clearly reports success. In onMeasure, widthMode is computed from widthMeasureSpec and then ignored, because the height spec is built from the size alone at a 16:9 ratio. I'm deleting the variable rather than starting to honour the mode, since using it would change measuring behaviour, and that isn't the goal here.

The same pattern turns up in other views. EditPreviewImageView, FilterImageView, CalendarView (an unused widthMode, plus an unused viewHeight in its drawing code) and ScaleViewPager (a mode stored in a variable named width) all get the same treatment. I'll probably grep the project for other getMode calls whose result goes unused. Before deleting each local I'll confirm nothing reads it further down. No behaviour changes, so a test would only need to show that openCamera and onCameraFocus still return the same values and that the measured dimensions are unchanged.